On the heat lamp screen, reset is meant to bring back the values the screen opened with, but it does not. After I change a field and send, reset shows my edited values instead of the original settings, so there is no way to undo an edit. Reset needs to always restore the settings that came in when the screen opened, no matter what was typed or sent since. The screen also should not crash when it opens without any heat lamp data and the user taps send.

Right now `initUI` calls `getParcelableExtra("data")` twice on the same intent, once for `heatLampBeanX` and once for `heatLampBeanXRecord`. The comment says send writes into `heatLampBeanX` and reset shows `heatLampBeanXRecord` again. The problem is that once the extras bundle has been unparcelled, it probably holds the object and hands back the same instance on the second call. So both fields point at one bean, every edit also changes the "record", and reset just shows the edited values.

The record has to be its own copy. A copy constructor or `clone()` on the nested `HeatLampBeanX` bean would break quietly whenever a field is added, and I don't know that either exists. Writing the bean into a fresh `Parcel`, rewinding, and reading it back reuses the bean's own Parcelable code, so it stays in step with the class. This only works if `writeToParcel` and the `CREATOR` match each other, which still needs a look. I use the bean's class loader for the read and always recycle the parcel in a `finally`.

If the intent has no "data" extra, `heatLampBeanX` is null, so the copy helper returns null rather than throwing. `verifyAndSendInstruction` should then return early instead of failing when it writes into a null bean. A test should edit a field, send, reset, and check that the original values come back. It should also check that the two fields are separate instances, and that send with a missing extra does nothing and does not crash.